The abstract base for playable exercise questions is still called RendererFactory, and its playback methods keep older names that no longer match how the code talks about questions. Every question class and the answer reporter depend on these names. I want the base type and its playback entry points renamed throughout, with the same audio scheduled as today.

Today ExerciseAnswerReporter takes a RendererFactory in reportQuestion and reportOption. reportQuestion calls createQuestionEvents with the context, the instrument ordinal and playbackTempo, then schedules the result under ID_EXERCISE. reportOption calls createOptionEvents with the context, the chosen answer and the instrument ordinal. The problem is naming only. MelodyQuestion, NotesQuestion, IntervalSingingQuestion and MultiAnswerUnit all extend the type. ExercisePresenter checks for it with instanceof before it reports an option.

I rename the type to ExerciseState in app.ui.playback, the question method to createSizedRenderer and the option method to createRenderer. The arguments stay as they are. Wrapping the class under a new name would leave two names for one concept, so every subclass, the presenter's cast and the imports move together. ChordQuestion already overrides a createRenderer that takes x and y margins, so the new option method probably acts as an overload. I need to confirm the calls resolve to the right one. The presenter also imports quiz2.ExerciseState, which would clash with the renamed type, and that needs a look. A test should check that both reporter methods schedule the same events as before, with the same tag, ordinal and tempo.